In ItemSharePlatformBinding.executeBindings, the local that holds the share platform's icon resource is named modelId, yet it stores model.getResId(), not any id. The name misleads anyone reading or debugging the binding. It should match the property it holds. Behaviour must not change.

Right now executeBindings declares an int modelId set to 0. Under the non-null model branch it is set from model.getResId(), and when the dirty flags share any bit with 0x3 it is passed to ImageBindingAdapter.setImageResId for the icon. The comment above that read even says "read model.resId", and modelTitle next to it is named after its property. So the only problem is the variable name, which suggests an entity id rather than a drawable resource id. I'll rename it to modelResId at its declaration, its assignment and its one use in the setImageResId call.

The logic stays as it is: the default of 0, the dirty-flag check, the call order with the text setter. Nothing outside this method refers to the local, so nothing else has to change. A test would only need to confirm that binding a model still sets the icon from its resId and the title from its title, as before.